The generated binding classes in app.databinding, ImageTextBinding3 among them, are written against a base class and helpers with opaque one-letter names. They extend y_2, call j(), p(), h(), d(), n(), u() and m(), and set text through com.bumptech.glide.e_2.w. This is hard to read and maintain, and it does not line up with the standard AndroidX data binding API that the rest of the code expects. I want these bindings to extend and override the real ViewDataBinding API under its documented names, with the same binding behaviour as today.

Today ImageTextBinding3 extends y_2. Its constructor passes versions[0] to the superclass. It gets its two views through y_2.m(versions, 2, null), clears their tags, calls u(versions), then calls j(). j() sets dirtyFlags to 16 under the lock and calls p(). h() reports whether any bit is pending. d() reads and clears the flags under the lock, then writes the icon, the name and the visibility according to their masks. The name is written through com.bumptech.glide.e_2.w. Each setter ORs in its bit, notifies its property id and calls p(). The flag logic is sound. The problem is that every lifecycle hook is named so that a reader cannot tell that j is invalidateAll, d is executeBindings, and so on.

The base class is probably ViewDataBinding under an unclear name, and the call pattern shows which member is which. j() narrows the flags to the full-rebind bit and schedules a pass, so it is invalidateAll. p() schedules that pass, so it is requestRebind. h() is hasPendingBindings. d() is executeBindings. n(localFieldId, fieldId, object) returning false is onFieldChange. m() is mapBindings. u() is setRootTag, and the array form fits a binding with several root versions. e_2.w(TextView, String) is most likely TextViewBindingAdapter.setText. I am renaming onto the real API rather than adding a thin adapter subclass that forwards the old names. A shim would keep the opaque names alive and would double the surface to maintain.

The same mapping applies across the sibling bindings: SearchItemBinding, AppItemBinding2, CheckTextItemBinding and others. It has to be applied consistently there too, because those classes share the base. Several of them currently evaluate mapBindings into locals before calling super. Java rejects that, so they need a delegating constructor that maps the views first and hands the array to a private constructor. ImageTextBinding3 already calls super first and maps afterwards, so its constructor only needs the renames. I still need to check that the superclass constructor and mapBindings overloads take the argument shapes used here: a View, an int and null, and a View array with a count and null. Those signatures are not obviously the stock ones.

Edge cases. The initial dirtyFlags of -1 has to stay, so hasPendingBindings reports work even before invalidateAll narrows it to 16, and the comment should name the new methods. The masks stay unchanged: 0x12 for the name, 0x18 for visibility, and the icon branch. The property ids 51, 33, 35 and 50 passed to notifyPropertyChanged also stay. A null name is passed straight to setText. I should confirm that TextViewBindingAdapter.setText handles null the way e_2.w did, and that it keeps its behaviour of skipping an unchanged value.

Other things have to change as well. Comments that mention h(), j() and p() need to use the new names. The TextViewBindingAdapter import goes in. Any caller outside these classes that still invokes the short names, such as a recycler adapter calling d() or j() directly, will no longer compile. It has to be found and updated, as do any remaining subclasses of y_2.

A test should construct the binding and assert that hasPendingBindings is true. It should then run executeBindings and check that the flags clear, that the name text is set, and that visibility is applied. It should call setName alone and confirm that only the text is rewritten on the next pass. It should call setVisible and confirm the visibility change. It should also check that passing null for the name does not throw.